The view binding classes look up view IDs through a `ViewIds` nested class on the R classes: `sollelin.release.R.ViewIds` and `com.sollelin.pro.R.ViewIds`. Android resource IDs are exposed on R as `R.id`. The bindings should reference IDs the standard way, so they resolve against the generated resource classes and read like ordinary Android code.

The rental agreement binding is one of them. Every lookup in it should use the `id` form, and each lookup should keep whichever of the two R classes it reads from today. The order of the lookups, which views they find, and the missing-view behaviour should all stay the same.

Today `FragmentRentalAgreementV2Binding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the error reports the earliest missing view. Some lookups read from the fully qualified `sollelin.release.R.ViewIds`: btnApply, btnBack, btnClearText, edtSearchCustomer, lytSearchCustomer, txtCustomer, txtRentalAgreement and vpgRentalAgreement. Others read from the plain `R.ViewIds`: btnRemoteSigning, btnSentLoyalty and dividerRentalAgreement. In this file that plain `R` is probably `com.sollelin.pro.R`, going by the sibling bindings that import it. I'm not sure why a `ViewIds` nested class exists at all. Android's resource classes put view IDs under `R.id`, so these references should move there.

I'll keep the fix as narrow as a rename: `ViewIds` becomes `id` at each reference, and each reference keeps the R class it already uses. Fully qualified lookups stay fully qualified, and the plain `R.` lookups stay plain. I could make every lookup use a single R class, but that would silently change which resource table some IDs come from. This task is about the nested name only, not about where the IDs live. Leaving the split in place keeps each lookup pointing at the same declaring class.

Nothing else in the method moves. The lookups keep their order. The divider is still fetched as a plain `View` and passed to `ViewDividerHorizontalBinding.bind` right after it is found, so that nested bind still happens before edtSearchCustomer or any later view is checked. The declared types also stay the same: TextView, ImageView, EditText, LinearLayout and ViewPager2.

Other bindings need the same treatment. `DialogSelectCustomerAddressBinding` and `FragmentSettingTermsConditionsBinding` import `sollelin.release.R.ViewIds` and use the bare `ViewIds.x`. There I'll remove the import and write `sollelin.release.R.id.x` in full, because importing a nested class named `id` would read badly and could be confused with the local `int id`. The comment in `FragmentSettingTermsConditionsBinding` that names the `R.ViewIds` lookups needs the same wording update. `ItemInvoicePaymentBinding` already uses qualified references and only needs the rename. I still need to check whether the `ViewIds` declarations are referenced anywhere outside the bindings before I rely on `id` being the only form.

For tests, a small test per binding should inflate the layout, call `bind`, and confirm that every field is non-null and of the declared type. A second test should delete one view from a copy of the layout and confirm that the exception names the first missing ID in lookup order. That pins down that the `missingId` ordering survived the rename.